In the "rate" menu action, the local variable that holds the app's package name is called `applinkurl`. That name suggests it holds a link or URL, which makes the Play Store fallback code confusing to read. The variable should be renamed to say plainly what it holds. Behavior should stay exactly the same.

In the it_rate branch of the menu handler, the code stores getPackageName() in a local called applinkurl. It first tries to open a market:// details link. If that throws ActivityNotFoundException, it opens the Play Store web page instead. Both URIs are built by appending that variable after "id=". The value is only the package name, not a link or URL, so the name misleads anyone who reads it. A reader could think the full address is already built, and then wonder why a prefix is added to it. I'm renaming it to appPackageName, the name people usually use for this pattern.

The variable is local to this case block. So I only need to change the declaration and its two uses in the try and catch branches, and nothing outside the block is affected. The intents, the URI prefixes and the fallback order all stay as they are. No test is needed beyond checking that the rate action still opens the store, or the web page when no market handler exists.